PromoteAppFragment still depends on an image loader from an old common-utility package and launches SelectMyAppActivity through an opaque helper, g.g.a.c.a. Both should resolve through the same readable, shared APIs the rest of the module now uses, so the fragment keeps compiling and stays maintainable.

The fragment imports ImageLoader from app.main.common.util.image. When the select-app layout is clicked, it starts SelectMyAppActivity through g.g.a.c.a.startActivity, a class whose name says nothing about what it is. Sibling screens in the red-packet and photo-browse code are moving to app.ui.image.ImageLoader and to com.blankj.utilcode.util.ActivityUtils.startActivity with the same argument shape. This fragment should follow so the module has a single loader location and an obvious navigation call. I probably also need to confirm the old package is being dropped for everyone, so this file doesn't end up the one holdout.

I'll use the fully qualified ActivityUtils in the lambda, as ReceiveDetailActivity does, rather than adding an import. That keeps the edit small. The intended behaviour is the same as before: a tap launches SelectMyAppActivity. I still need to check that the new ImageLoader exposes the methods this fragment calls. A quick check that tapping selectAppLayout opens the selection screen, and that clearButton still routes to onClearClick, would pin this down.